Three places in the test host each stand up the device's SumoMQTT app on their own: the Kotlin module test, the Java server test, and the StartRun launcher. The app is faked in Robolectric, with Play services missing, and its bound service answers a token request with a push token. Each copy spells out the package install, the Messenger reply and the bind-service registration in slightly different ways. I want one shared way to install that fake app with a chosen token, so the three setups cannot drift apart and each stays short and readable.

Today each test builds the fake itself. It installs a package named com.miroro.store.sumomqtt through the shadow package manager. It wraps a main-looper Handler in a Messenger, which replies to a message with what 1 by sending a Bundle carrying "deviceToken". It then registers that binder for the SumoMQTTService component with setComponentNameAndServiceForBindServiceForIntent. The Kotlin test and the server test set the reply through Message.obtain() plus obj. StartRun uses Message.obtain(null, 0, bundle) and builds the Bundle even for messages other than what 1. The tests pass "mqtt-token-1", while StartRun uses a random UUID. These differences are accidental, and the duplication means any fix to the fake has to land three times.

I'll put a small Java helper in com.miroro.squiggly.host, next to AppHost and TestReactContext, since both Java and Kotlin callers already import from there. It has a static install(Application, String pushToken) that takes the token as a parameter, so the tests keep their fixed token and StartRun keeps its random one. The reply becomes Message.obtain(null, 0, reply), which sets what to 0 and obj to the bundle, so obj is the same as in the old tests. Only an explicit what of 0 is new. A RemoteException from the reply gets rethrown as IllegalStateException, as the Java copies already do. The helper stays Java because StartRun and the server test are Java.

Afterwards the callers drop their now-unused imports: ComponentName, Intent, PackageInfo, Bundle, Handler, Message, Messenger, and shadowOf where it is no longer needed. The Kotlin test's WorkInfo and WorkManager imports move up into order. In StartRun, while I'm there, I'll fetch the mutable PackageInfo once and reuse it for the signatures and the splits. The existing tests already check that the SDK gets "mqtt-token-1", so they should pass unchanged and they cover the helper's reply path.